The static SPUtils.get(context, key, default) returns the stored text, not a typed value, for the simple types (String, Integer, Boolean, Float, Long, Double). Callers who pass an int or boolean default get a String back. They should get a value of the default's type, just as the instance get already gives.

Right now the static get checks whether defaultObject is one of six simple types. For those it returns sp.getString(key, String.valueOf(defaultObject)), cast to E, so a caller asking for an Integer gets a String at runtime. That probably surfaces as a ClassCastException where the result is used. Any other type goes through Gson.fromJson on the stored string with defaultObject's class. The comment on that branch admits the text is returned as is, unparsed. The instance get on getInstance(context) already parses back to the default's type. Rather than repeat that parsing in a second place, I'll have the static method delegate to it. That way both paths agree on how values are stored and read. I'll leave the sp assignment alone for now.

The edge cases follow whatever the instance get does: a missing key and a null default still need a look there. Callers that relied on getting a String for numeric defaults need checking too. A test should store an int, a boolean and an object, then read each back through the static get and check the type and the value.